The app-init request handler and several screens still call two project-local wrappers. One is `AgreementUrls`, which handles agreement URLs and other stored preferences. The other is `eventbus.MessageBus`, which posts app events. Elsewhere the codebase is moving to a single preferences helper, `SharedPrefs`, and to the standard greenrobot `EventBus`. This handler should follow suit and behave exactly as before: store the user-agreement and privacy URLs, and post the update and banner events.

Right now the init response handler does three things. When `privacyInfo` is non-null, it saves `userAgreement` and `privacyPolicy` through `AgreementUrls.setUseUrl` and `setPrivacyUrl`. When it accepts version info, it posts `BlueMessage("EVENT_APP_UPDATE")`. When `adList` is non-null, it posts `BlueMessage("EVENT_HOME_BANNER")`. Both posts go through `MessageBus.getDefault()`. Each of these should keep working the same way; only the types that carry them change.

I'm renaming in place and not adding an adapter layer. Other files in the same change are also switching from `AgreementUrls` to `SharedPrefs` and from `MessageBus` to `org.greenrobot.eventbus.EventBus`, so one consistent API is simpler than a shim. `SharedPrefs` probably offers `setUseUrl` and `setPrivacyUrl` with the same (context, value) signature, but that needs a check. The more important check is that subscribers are registered with greenrobot's default bus. If any of them are still on another bus instance, the update and banner events would silently stop arriving. The conditions stay exactly as they are. A null `privacyInfo` still leaves both URLs untouched, and a null `adList` still posts no banner event. The branch for test builds, which logs and skips the version info, is also unchanged.

For tests, I'd pin down three things. A response with `privacyInfo` should write both URLs through `SharedPrefs`, and one without it should leave any earlier values in place. A subscriber on `EventBus.getDefault()` should receive `EVENT_APP_UPDATE` and `EVENT_HOME_BANNER` when their conditions hold. No banner event should arrive when `adList` is null.